The vehicle helper's singleton is now reached through `LXVehicleHelper.instance`, not `getInstance()`. Our widget code still calls `getInstance()` everywhere, so the widget control delegate and the home, control, basics and expand widgets no longer build against the helper. Every caller needs to use the new accessor so the module compiles again. Nothing else may change: subscriptions, refreshes, control commands and the status values built for the minus-screen widget must behave exactly as they do today.

WidgetVehicleControlDelegate calls `LXVehicleHelper.getInstance()` at every point where it talks to the vehicle library. It uses it to cancel the old car's subscription when the car changes, to call `refreshVehicleState` with a copy of `subscribeKeys`, and to read each field when it builds a `VehicleStatusBean`: doors, windows, lock, AC, endurance, battery, fuel, rouse status and parking. It also uses it to check the active state before `sendControlWithKey`, to store the id from `subscribeVehicleStateWithKey` into `subscribeKeyId`, and to call `suspend(LoopReasonConst.MINUS_SCREEN)` on teardown. The helper's singleton is now exposed as `instance`, so every one of these calls has to move to that accessor.

The fix is a straight swap of `getInstance()` for `instance` at each call site. I could add a `getInstance()` shim on the helper so callers stay untouched. That would leave two ways to reach the same object and hide the migration, so I won't. I could also pull the helper into a local, the way LXVehicleControlWidget does with `moer`, and tidy the long status builder. That would make the change a refactor and bury the real change in noise, so I'm leaving the structure alone.

Behaviour has to stay identical, and the calls after `.instance` do not change. `getActiveState() != 0` still marks the car as not active when the status is built. `getActiveState() == 0` still gates `sendControlWithKey`, and any other value rejects the command without calling the library. Door lock polarity still depends on `ModelUtils.isDoorLockSwitchPositive`: the lock counts as locked on a switch value of 1 for positive models and 0 for the rest. Any nonzero window state still counts as open. `onLine` is still true only when the rouse status is exactly 3. `subscribeKeys.copyOf()` is still what goes to `refreshVehicleState` and `subscribeVehicleStateWithKey`, so the library cannot alter our array.

This file keeps the method-call form, such as `getActiveState()` and `getMainDoorState()`. The other widgets read property-style names such as `activeState`, `backLeftDoorState` and `seatLInterferencesState`. I need to check that both forms still resolve against the helper as it is now declared. If the getters changed shape along with the accessor, the calls here may need more than the accessor swap.

Other callers change with this one. LXVehicleControlWidget touches the helper in its door interference checks, in `sendControl`, and in the reflective unsubscribe loop over `managerMap`. LXVehicleHomeFragment calls it in `onCreateView`, where it suspends MINUS_SCREEN and forwards HOME, and in its delayed refresh. LXVehicleBasicsWidget and LXVehicleExpandWidget use it for subscription, loading visibility, BLE, maintenance and OTA items. I'll search the project for any remaining `getInstance()` use on the helper. Java callers need a separate look, because they probably cannot read a Kotlin `instance` property with the same syntax.

Compiling is the first check. Beyond that, a test of the status builder should feed fixed helper values and assert the bean fields, covering the door lock polarity for both model kinds, a partly opened window counting as open, and `onLine` only at rouse status 3. A second test should confirm that `sendVehicleControl` does not reach `sendControlWithKey` when the active state is nonzero. A third should confirm that changing car unsubscribes the previously stored `subscribeKeyId`, and that teardown still suspends MINUS_SCREEN.